The hand-written binding classes for layouts without binding expressions, such as the answer sheet screen, each carry identical do-nothing overrides plus the root-tag setup. Every new screen has to repeat that boilerplate, and copies can drift apart. These classes should hold only their view fields and constructors, with the empty behaviour defined once and shared.

Right now ActivityAnswerSheetBindingImpl calls its parent with a local field count of 0. It clears the root's tag and calls setRootTag, then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings so that each returns false or does nothing. The select-subject binding in the other module has the same body, apart from the two views it passes to its parent. Nothing here is specific to the layout. It is just what a binding with no expressions and no variables looks like, so it belongs in a shared base class, LayoutOnlyBinding, rather than in every Impl.

The abstract ActivityAnswerSheetBinding changes to extend LayoutOnlyBinding and drops its localFieldCount parameter. The Impl then passes only the component, the root and the three views: title, titleLeft and recyclerView. I update the class comment so it points at the base for the no-op behaviour. The root-tag handling probably has to move into LayoutOnlyBinding's constructor, and I need to check that. If it doesn't, DataBindingUtil lookups on these roots could break. A test should inflate the layout, confirm that title, titleLeft and recyclerView are non-null, and check that hasPendingBindings returns false and setVariable still returns false.